On the works wall screen, the analytics event that records how many seconds of the previous recording were heard is unreliable. It is reported in some switches between a student's idea and a teacher comment but missed in others, and the value sent when the screen is paused is probably not the real elapsed time. Whenever a tap starts or toggles playback while audio is already playing, the elapsed time of the interrupted recording should be reported exactly once. Leaving the screen should also report the true elapsed time. Listening statistics depend on this.

Right now the "previous playback ended" event, sent through sensorsDataEvent with the position formatted to one decimal of seconds, fires only along particular branches. In playMyIdea it fires only inside the mIsPlayTeacherComment branch, so going from one idea to another idea reports nothing. In playTeacherComment it fires only in the else branch, right after mediaPlayer.pause(), so other paths that replace a playing comment or idea miss it. The condition is tied to which flag or branch we happen to be in, not to whether anything is actually playing.

The rule I want is simple. If mediaPlayer.isPlaying() when either tap handler is entered, something is being interrupted, and that is when to report. So I check this at the top of both playMyIdea and playTeacherComment, before setTags, the flag updates, stopTimer or any pause or play call, and I drop the branch-local reports. Reading getCurrentPosition() before anything touches the player gives the position of the audio being cut off. Keeping the branch calls as well would send the event twice on the paths that already had one. If nothing is playing, no event is sent, which fits, because nothing is being interrupted.

In onPause, resetSeekBar() currently runs before the block that pauses playing audio and reports the elapsed comment time. Resetting the seek bar probably resets playback state or position, so the reported value could come out wrong. I move resetSeekBar() to the end, after mResetSeekBarDisposable is disposed, so the report reads the live position first. stopTimer() stays where it is. What resetSeekBar touches still needs a look, to confirm it does not depend on running before the pause.

Tests should pin down four cases. Idea to idea, idea to comment, comment to idea, and comment to comment while audio plays should each send exactly one event carrying the pre-tap position. A tap while idle should send none. onPause during playback should report the real position, not a reset value.